The expandable description row's binding exposes its views as deployImage and descriptionView. These don't follow the type-prefix naming (img…, txt…, view…) that txtDescription already uses and that the other list-item bindings are moving to. Rename them so views are referred to consistently across the store app.

ListItemExpandableDescriptionBinding holds three @NonNull views: an ImageView deployImage, a TextView txtDescription, and a View descriptionView. Its constructor takes them in that order after the binding component and root. It then calls super with zero observed fields. Only txtDescription follows the prefix convention. The sibling features and promotions bindings are being renamed the same way, to imgDeployFeatures and viewFeatures and so on. So I rename the fields and parameters to imgDeployDescription and viewDescription. I keep the positional order and the zero field count exactly as they are, because the Impl fills the parameters by slot with casts. If the order changed, a type mismatch would only fail at runtime. The Impl's comment naming the slots needs updating to match.

Callers that read binding.deployImage or binding.descriptionView probably live in the product detail adapter. They will stop compiling until they are updated, and so will the layout ids those fields come from. Both still need a look. A test should inflate the row, then check that imgDeployDescription is the ImageView and viewDescription is the divider view, so a slot mix-up is caught.